The meizitu page loading code refers to RxJava and Android types and methods by short, meaningless names such as io.reactivex.c.a, a() and status.a(2). It is hard to read and check against the library's documented API. It should use the real public names throughout, with behaviour unchanged.

DoneAction runs when the page stream completes. It tells the presenter the load finished, sets the status to 2 and posts a LoadResult that carries only the fragment's hash code. It implements io.reactivex.c.a and overrides a(), and calls status.a(2). The loadData chain in MeizituPagePresenter and the other consumers use the same cryptic names. I am moving everything to the documented API: functions.Action with run(), Consumer, Observable, delay, subscribeOn, doOnComplete and so on. I am renaming in place rather than rewriting the callbacks as lambdas, so the review stays a pure name mapping.

The status call becomes setState(2). I probably still need to check that the status field's type really exposes setState with the same meaning. The return type of create changes too, so the doOnComplete call site has to agree with it. Edge cases stay as they are, including the null fragmentRef. A test should pin down that completion still calls onLoadFinished with the same isRefresh, leaves the status at 2 and posts exactly one LoadResult keyed by the fragment hash.